The replay screen sets the text colour of its status label and of the risk-event toggle using a raw hex literal. That is hard to read at a glance. I want these colours written as the platform's named white, so intent is obvious and the look stays exactly the same.

In ReplayInJourneyActivity, the setup code builds replayStatusView and riskSwitch programmatically. It gives both the colour 0xFFFFFFFF, which is opaque white written as a packed ARGB int. Nothing is functionally wrong. The literal just makes a reader decode the alpha and channels. Color.WHITE from android.graphics is the same int value, so switching to it is purely a readability change. I need to add the Color import, and that is the only other edit. I'm not introducing a local constant or a colour resource. A resource would mean a Context lookup and possibly theme work for something this small.

Since the value is identical, rendering can't change, and no test needs to move. At most a UI check could confirm both views still render white text. I notice that replayStatusView.setTextSize(18) is called twice, the second time among the riskSwitch configuration. That looks like it may have been meant for the switch. I'll leave it alone here and keep this change to colours only.